The payment–invoice relation helper no longer compiles. It stores the condition built from a list of invoice or payment ids in a Collection, but that condition is a String. Lookups by invoice id and by payment id must compile and work again so the server and its tests build.

In the lookup by invoice ids and in getPaymentInvoiceRelationInfoByPaymentId, the result of getWithCondition(ids, "or", column) goes into a local declared as Collection. That result is then passed to getCollectionWithCondition. The condition is an OR'ed where-clause text over tblpaymentinvoicerelation.invoiceid or paymentid, so it is a String. The Collection declaration does not match, and javac rejects the file. I expect the base helper's signatures were tightened, which is why this shows up now; I should still check that.

The smallest correct fix is to declare both locals as String. Casting or adding a Collection overload would hide the mismatch. The empty-list check before the invoice lookup stays, so getWithCondition is never handed an empty list there. The payment-id method has no such guard, and what it does with an empty list still needs a look. Other helpers that call getWithCondition probably have the same Collection declaration, so I should search for them. A test should look up relations by several invoice ids and several payment ids and get back exactly the matching rows.